The socket response JSON adapters, NewPostDataJsonAdapter among them, report bad payloads through a set of scattered custom helpers and exception types. Read failures throw JsonReadException, and writing null throws NullValueException. Code that calls these adapters and expects Moshi's standard behaviour, such as catching JsonDataException or NullPointerException, misses these failures. The adapters should fail the way standard Moshi adapters do: JsonDataException on read, with every problem listed one per line, and NullPointerException when asked to write null. Error messages and field naming should stay as they are.

Right now fromJson in NewPostDataJsonAdapter gathers problems into a `missing` collection and throws them all together. A JSON null for id or created_at is recorded through ZoomableNode.plusUnexpectedNull. An absent key is recorded through MissingPropertyErrors.plusMissing, but only when the hasMissing flag shows no null was already reported for that field. If anything was collected, the method throws JsonReadException with the messages joined by newlines. toJson throws NullValueException for a null value. The message about wrapping in .nullSafe() is correct, but the exception type is one callers won't expect. The name ZoomableNode is also unclear for what is really a null-error builder, and the two helpers don't follow one naming pattern.

I'll switch the thrown types to com.squareup.moshi.JsonDataException and NullPointerException. The unexpected-null collection moves to UnexpectedNullErrors.add, and the missing-property call becomes MissingPropertyErrors.add, so both helpers share the signature (property name, JSON name, reader, accumulator). The other option is to keep the custom exceptions and make them subclass Moshi's types. That leaves the odd helper names in place and still has every adapter depending on several unrelated packages. Using the standard types directly is simpler. The collect-then-throw structure, the xor-based missing checks and the joinToString("\n") formatting all stay as they are, so the message content shouldn't change. That depends on UnexpectedNullErrors producing the same text that ZoomableNode did, which I still need to check.

The same edit has to go into NewPrivateChatOrderDataJsonAdapter, NobleAnnouncementBroadcastDataJsonAdapter and VerifyAccountRequestJsonAdapter, and probably into other generated-style adapters too. After that, the old imports should have no users left, and I'll check for any. Tests should cover these cases:
- A payload with id null and created_at absent throws one JsonDataException containing both messages on separate lines.
- A present-but-null key produces only the unexpected-null message, not a missing message as well.
- toJson(writer, null) throws NullPointerException with the nullSafe() text.